The runnables here still route their null checks and captured-variable holders through the in-project `internal.NullChecks` and `internal.ObjectHolder` helpers. Other parts of the app already use the Kotlin standard runtime for this. This class should do the same, so that the code uses one consistent runtime and behaviour stays unchanged.

In case 0, TaskRunnable casts its second argument to an `ObjectHolder`. It calls `NullChecks.checkParameter` on the activity and on that holder, then passes `imgurl.value` to `loadImage`. The value it gets comes from DetailsRunnable, which writes the image URL into the same holder before posting this task. So both classes must agree on the holder type. If DetailsRunnable switches to `Ref.ObjectRef` and this class does not, the cast fails at runtime. UiRunnable already uses `kotlin.jvm.internal.Ref.IntRef`, which shows the Kotlin runtime is on the classpath.

I am swapping the imports for `Intrinsics` and `Ref`. I replace `checkParameter` with `checkNotNullParameter` and keep the same parameter names, "this$0" and "$imgurl". I read the field as `element` instead of `value`. I am not adding a local shim, because that would only keep a private copy of the runtime. The other cases of the switch still need a look for `NullChecks` calls. A test should check that a URL written by DetailsRunnable reaches `loadImage` unchanged, and that a null activity still throws.